Storage permission checks are scattered across several differently named helpers (hasPermission, isPermissionGranted, PermissionUtils, StoragePermissions), so call sites are inconsistent and hard to read. The sound list screen should use one clearly named storage permission check and request, like the rest of the app.

In SoundListActivity's item click handling, a VIP item opens the subscription screen. Otherwise the code calls PermissionHelper.hasPermission; if it passes and the network is available, it proceeds with the selected SoundListItem, and if it fails it calls PermissionHelper.requestPermission. The generic names don't say which permission is meant. Other screens reach the same storage list through separate utilities, and the sticker detail screen needs a broader check. I'm moving every caller onto PermissionHelper methods whose names state the scope: hasStoragePermission and requestStoragePermission here, and hasFullStoragePermission and requestFullStoragePermission where broader access is needed. I'm not keeping thin aliases. I want one vocabulary, not two.

The behaviour here should stay the same. The VIP branch still runs before any permission check, and without permission a tap still only starts the request. SoundThemeFragment and WallpaperFullScreenActivity need the same rename. A test should confirm that the permission granted, permission denied and VIP paths still act as they did before.